The urge/reminder detail screen has several paging and feedback problems. Pull-to-refresh on the two paged tabs reloads whatever page was last fetched instead of the first page. When loading the next page fails, that page is skipped on the next scroll. The scroll handlers that update visible rows never reach the last visible row. And when an exchange fails with an empty server message, the user gets a blank toast. Refresh should always restart from page one, failed pages should be retried, every visible row should update, and failures should always show a readable message.

The refresh paths for requests 1009 and 1010 set isOverdue_second or isOverdue_forth so the list is cleared on arrival. They then call getContentValues with the current pageIndex, and that value is never reset. After the user has paged forward, a refresh clears the list but fills it with a later page. The fix is to set pageInfo_second.pageIndex and pageInfo_forth.pageIndex to 1 right after setting the overdue flag, before building the params. I will also update the comment, which still says the stored page is requested.

Next-page failures have a similar cause. The index is probably advanced before the request goes out, and onError never moves it back, so the following scroll asks for the page after the one that failed. In onError, for 1009 or 1010, I decrement the matching pageIndex only when it was a next-page load: the overdue flag is false and the entry list is not null and not empty. A failed refresh is left alone because its index is already 1. A failed first load on an empty tab is also left alone, because it was not an increment of a loaded list. I still need to check that nothing else already rolls the index back, otherwise pages would be re-requested twice.

The two scroll listeners walk the visible children from getFirstVisiblePosition to getLastVisiblePosition using i < last. The last visible position is inclusive, so the final visible row is never refreshed. Changing both loops to i <= last fixes this. getChildAt(i - first) stays in range, and the existing null check covers anything odd.

In the exchange callback, the non-success branch calls ToastUtil.show directly with resultMessage, which can be empty. The sibling branches instead fill resultMessage with a string resource fallback, and a common step after them probably displays it. I will make this branch match by falling back to usergrade_reminder_exchange_fail, which should also stop a second toast if that shared display exists.

Tests should cover four things. After paging to page 3, a refresh requests page 1. A failed page-3 load is followed by another page-3 request. The last visible row gets updated on scroll. A failed exchange with an empty message shows the fail string.